On the decoration statistics screen, if the server returns success but with an empty community list, the screen crashes because it takes the first entry as the default community. Instead, it should stay on a blank screen without crashing. If the user then picks a community from the picker, the statistics for that community should appear, instead of the screen staying empty.

Right now onSuccess only checks whether response.getStatus() == 1. It then calls info.get(0) to set community_id and the tv_right label, and builds the bundle for the first fragment. When the list is empty, that get(0) throws. I am folding an emptiness check on response.getData() into the same condition. That way an empty list goes down the same path as a non-1 status: nothing is shown and nothing crashes. I update the comment so it no longer says an empty list throws. I'm assuming getData() is non-null whenever the status is 1; that is probably worth confirming.

The second half is recovery. When onActivityResult gets RESULT_OK for request 10, it sets community_id and the tv_right label and pushes the new id through setCommunity_id on structuretatics and completeStatics. It assumes one of them is already on screen. After a failed first load, neither is added, so picking a community changes the label and nothing else. I keep the setters as they are. When neither fragment isAdded(), I call switchFragmentNoBack(structuretatics) so the structure view shows up first, matching the default. Tests should cover two cases: an empty successful response that does not crash, and a later pick that shows structuretatics with the chosen community_id.